Install-funnel events reach InstallTracker through two entry points, track and trackEvent. Different screens use them interchangeably for the same kind of event, such as splash, home, onboarding, activation and profile alerts. Callers should share one clearly named entry point so funnel recording stays consistent and is easy to find.

Right now SplashActivity calls InstallTracker.track from waitForSplash and from the preinstall-notification branch. HomeActivity and ActivationFragment also use track. HomeFragment, OnboardingFragment and UserProfileFragment use trackEvent with the same SplashEvent values. Having two names for one concept makes it unclear whether they differ, and grepping for funnel points misses half of them. I want a single method, recordEngagement, that says what the call is for. Every caller moves to it, including the PreinstallStep.NOTIFICATION_CLICKED call here. That means the method has to accept both SplashEvent and PreinstallStep arguments, as the old methods presumably did.

I am renaming rather than routing one old name through the other. Keeping both would leave the same ambiguity in place. I still need to check InstallTracker itself to see whether track and trackEvent ever behaved differently, for example in filtering or deduplication. The merged method must keep whatever behaviour each call site relied on. Any remaining references, including tests, need updating. A test should confirm that recordEngagement records each event kind exactly as before.